After a successful password change, the app saves the new password in a different form than the login screen saves it. On the next start the remembered credentials no longer match that format, so the saved login breaks. The password screen should save it exactly as the login screen does.

When the server accepts the change, `showResult` in `PasswordActivity` calls `AppAttributeTable.saveLogin` with `Settings.loginUserName` and the raw `newPassword`. The login path saves the password in its encrypted form. The login test checks that the stored "LoginUserPassword" equals `Settings.loginUserPassword` and is not the typed text. So once the password is changed, the row holds a value that code reading it back probably treats as encrypted. The remembered login is then likely rejected or mangled.

The simplest fix is to pass `SecurityUtils.encrypt(newPassword)` to `saveLogin`. That keeps one stored format, and every reader of the row stays unchanged. I still need to check whether the login path encrypts through that same helper. I also need to check whether `Settings.loginUserPassword` in memory should be refreshed here too, so that an in-session reconnect uses the new value.

A test should change the password through this screen. It should then assert that the stored "LoginUserPassword" is the encrypted form of the new password, not the plain text. A later login with the new password should succeed.